The navigation drawer still lets the user reach the connection screen and disconnect from there, and after a disconnect it still shows a "Waiter" entry that leads back to "Connection". Those drawer routes should go, so the drawer stops offering connection handling alongside the waiter screens.

Today the drawer offers a "Connection" item with a "Disconnect" action. In the demo, the J20 test `discountOnlyTableIsNotClosed` uses that path to check that a table holding only a discount survives a disconnect, just as it survives signing off. In `RegisterFlowTest`, after the connection drops and the screen shows "Connect", opening the drawer and tapping "Waiter" lands on a screen titled "Connection". With these entries gone, both paths break. The J20 test keeps its sign-off check, where the refusal texts appear, "OK" is tapped and "Sign off" is visible again. I drop the disconnect half and the "or disconnecting" from its comment.

The register flow test should now pin down that "Waiter" is no longer offered in the drawer there. `device.tap` probably fails with an `AssertionError` when no such text exists, so asserting that with `assertThrows` states the new behaviour directly. The drawer menu definition and any code behind its connection item still need a look, so nothing else reaches the removed entries.